The editor's edit menu has entries for delete, copy, reverse and freeze, but none for text, so a user cannot put a caption on the video. Add a Text menu entry that opens a panel where the user types text. That text should then land on the timeline at the play position and be selectable, so its style can be changed afterwards.

Today EditorMenu's dispatch switch handles MENU_FREEZE by calling viewModel.freezeFrame(host) and then returns. Any id it does not know falls through to default and does nothing. So even if a text entry were added to the menu list, tapping it would do nothing. I am adding two ids after the existing clip ids. MENU_TEXT gets a case that calls host.showPanel with a new EditPanelFragment, the same way other panels probably open. I also reserve MENU_TEXT_TEMPLATE for later and leave it unhandled for now, so it still falls to default.

The panel reports MENU_TEXT as its getMenuId, which keeps menu state consistent. MenuFragment also needs a MENU_TEXT item with a string resource. Tests should open the panel from the menu, type text, press add, and check that a word asset is selected on a sticker lane at the play position. They should also check that style edits apply to that asset and that undo reverts them.